Derived Boolean properties are never garbage collected while the properties they depend on are alive. Dependencies keep a listener that holds the derived property strongly, so short-lived derived properties leak and keep receiving change events. Dependencies should not keep derived properties alive.

Right now the LOGIC class, probably the base for derived properties, creates a PropertyChangeHandler as a non-static inner class. Its propertyChange just calls the enclosing handlePropertyChange. Because it is an inner class, the handler carries an implicit reference to its LOGIC. Each Property in dependency holds the handler as a listener, so every dependency strongly reaches the derived property. Dropping the derived property therefore frees nothing. I want the handler to be a static nested class that holds its LOGIC only through a WeakReference, built by passing this in from the field initializer. In propertyChange it reads the reference, forwards the event if the referent still exists, and ignores the event if it has been cleared. That check covers the gap before cleanup.

I keep the listener registration as it is instead of redesigning it. The handler does stay registered on the dependencies until it is removed, so the derived property needs a finalize that detaches it. That has to be written or checked elsewhere in the class. A test should drop every strong reference to a derived property and force collection. It should then assert that the property was collected, for example through a WeakReference to it. After that it should fire a change on a dependency and confirm that no event is delivered and nothing is thrown.